When the delivery info detail screen's load fails, the screen stays open without its info. Tapping the orders link, "go"/view-details, edit price, order details or pay-confirm buttons then crashes or acts on missing data. Until the info has loaded, these taps should do nothing: no crash, no dialog and no new screen. A user on a flaky connection should never lose the app this way.

The detail activity keeps the loaded record in `info`, which probably stays null until a load succeeds. Several click branches read it without a check. btn_go tests `info.mybid.status` and then either reroutes to btn_orderdetail or falls through to the edit-price cases, which call `takeBid2()`. btn_orderdetail reads `info.mybid.order_id`. tv_deliveryinfos_orders reads `info.id`. btn_payok, which btn_pay falls into once the pay panel is already showing, builds a request that probably needs `info` as well. With a failed load, each of these throws a NullPointerException.

I add an early `break` on `info == null` in each case instead of disabling the views, because some paths only reach these cases through fallthrough. For btn_go I fold the null check into its existing condition. When `info` is null, it then falls through to the edit-price cases, and the guard there stops it. btn_pay's first tap only shows the panel. The second tap falls into btn_payok, so that guard covers it. The test opens a detail whose load fails and clicks the orders link, btn_go, btn_editprice and btn_orderdetail, then btn_pay twice so the submit path runs. It asserts that no activity starts and nothing throws.